Callers everywhere reach the migraine service through the factory's Java-style getter, getMigraineService(), which reads awkwardly from Kotlin. The factory should expose the service so Kotlin callers read it as a plain property, and every call site, including the ongoing-migraine check in MigraineCreationUtil, should use that form consistently.

In MigraineCreationUtil the IO coroutine calls MigraineServiceFactory.getMigraineService() twice: once for lastOngoingMigraine, then again for lastMigraine when nothing is ongoing. The same getter call is repeated across many files, including the cloning util, the shortcut helper, the notifier, sync, backup and the patient and profile creators. Exposing the service as a Kotlin property on the factory makes each access read as MigraineServiceFactory.migraineService. The factory's own change is probably among the files not covered here, and whether it keeps a getter for Java callers still needs a look.

This is a pure rename at each call site. The fallback from lastOngoingMigraine to lastMigraine, the Dispatchers.IO launch on the activity's lifecycleScope and the endTime check stay as they are. The lazy delegates in SleepDataAdapter and the creators still defer the lookup until first use. Compilation is the real check. Existing tests that cover the ongoing-migraine denial should pass unchanged. Any mocks of the old getter may need updating.